The MarketBinder interface uses names that no longer match what its members do. The stored shop cart is read through `deviceId` and written through `setLanguage`. Other members are mislabeled the same way: `isGuest` actually reports login state, and `getLoadingStream`/`getRefreshStream` actually carry login and logout events. The names should say what each member really does, so that readers of the shop code and its tests are not misled.

Today CartData loads its lines by parsing `marketBinder.deviceId` as Cart JSON, and `store` saves them by calling `setLanguage`. The class comment even has to explain that mapping. The implementation shows the same mismatch in other places. `getLoadingStream` returns the login subject, `getRefreshStream` returns the logout publisher, and `setBadgeCount` writes the balance. Nothing is broken at runtime, but every reader has to translate the names. My plan is to rename the interface members to match their behaviour: `marketCart`/`setMarketCart`, `isLoggedIn`, `getLoginStream`, `getLogoutStream`, and so on. I will update the stream docs to match. Keeping the old names with explanatory comments is the alternative, but it only keeps the confusion in place.

Every implementer and caller has to follow the rename. That covers FacebookAnalyticsTracker, CartData and its comment, and the test helpers. `testBinder` needs extra care because it dispatches on method names as strings through a Proxy. There `getDeviceId` must become `getMarketCart`, and the other cases must change in the same way, or the proxy will silently return null. In this test file the cart assertions and the seeding calls move to `marketCart`/`setMarketCart`. They still check the same JSON, such as the empty `{"products":[]}` left after checkout.